The coupon-detail parser no longer builds. It implements the JSON parser interface with no type argument, and it looks up coupon and extend types through `fromValue`. Every coupon-related parser should share one enum lookup name, whether it uses `fromValue` or `fromCode` today. The goal is for the coupon SDK to compile again and map type codes consistently everywhere.

`CouponDetailParser` declares itself as a plain `JsonParser`. Other parsers such as `RechargeRecordParser` and `CommonBalanceParser` already write `JsonParser<…>`, so the interface takes a type parameter, and Kotlin rejects the raw form. The same class turns `type` and `ex_type` into enums through `CouponType.fromValue` and `ExtendType.fromValue`. Elsewhere `CommonCouponParser` calls `fromCode` for the same job. The enums are settling on a single lookup, `fromType`, so `fromValue` probably goes away and this file must switch with every other caller.

For the type argument I pick `Any`, as `StatisticsLimitDetailParser` does. I could name `CouponDetailObject` as the parameter instead, but that commits me to the interface's parse method signature, and I have not checked how this class overrides it. The scalar fields still come from `common_info`, and fastjson's `getIntValue` still gives 0 for a missing key. So the new `fromType` should resolve 0 and unknown codes the same way `fromValue` did, and I need to confirm that in both enums.

A test should parse a sample `common_info` with known `type` and `ex_type` codes and assert the resulting enums. It should also parse one with those keys missing and pin down the fallback.